Several tests pass bare magic numbers to platform APIs. Examples are the literal 0 given as the mode to getSharedPreferences, and raw integers given as Play services status codes. Readers have to guess what these numbers mean. The tests should use the platform's named constants so each intent is clear, with no change in behaviour.

In LauncherConfigTest, the setup writes the "intro.import" experiment flag through app.getSharedPreferences("experiments", 0). That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the call read the way the framework documents it. The file doesn't import Context yet, so I need to add android.content.Context alongside the other android.content imports. The same literal-0 pattern shows up in the all-apps, wallpaper and search settings tests, and I'm fixing those in the same pass so the suite is consistent. The callback adapter test has raw status codes 6 and 8, which become the named CommonStatusCodes values.

I'm using MODE_PRIVATE rather than any other mode because every one of these calls already passes 0, and MODE_PRIVATE is the constant for 0. No test gains a new assertion. The existing assertions should pass exactly as before, and that is the check that this is purely a readability change.